The video list's item options sheet in app.videoplayer.ui2 is still typed on the audio package's MediaItem, not a video-specific type. The video UI should carry a video item model end to end, so the player's screens no longer depend on the audio module.

ListBodyContent holds the item it hands to the options sheet, together with the open, ask-delete, share, move and dismiss callbacks. That item is currently typed as app.audio.pcm.MediaItem. The sibling classes ActionSheet, ActionRowWrapper, EntryClickAction, OpenItem, ShareVideoAction, AssignValue and ActionLambda are moving to app.media2.VideoItem. If this class alone kept MediaItem, it would no longer compile against callers that pass a VideoItem. So I swap the import, the $item field type and the constructor parameter type.

Nothing else in the class changes. It still stores the callbacks in field order and still drops the trailing changed argument. Where a whole surface is being retyped, one consistent replacement is better than an adapter or a cast. One thing to recheck is the field renames on VideoItem. ActionSheet now reads name instead of title, so any body here that reads item properties needs a look. A test should confirm the sheet opens with the same VideoItem instance and forwards each callback unchanged.